The bind-account fragment still imports UserSession from the old user package and calls clearAccount, so it no longer matches the session API the rest of the app has moved to. It should use the relocated session class and its logout method, so the module builds and binding behaves consistently.

Right now BindNorridorAccountFragment imports com.norridor.android.user.UserSession. On a successful bind it shows the success toast, selects tab 2, reads the username from usernameInput, calls clearAccount(getActivity()), and opens LoginFragment with the trimmed name. Other fragments are moving to the account package and to clearer session method names: getAccountInfo, saveAccountInfo, refreshUserInfo, isLoggedIn. Under that scheme, dropping the session after a bind becomes logout, so this fragment has to follow or it will not compile.

I'm only changing the import and renaming that one call. The toast, the tab switch, and the hand-off to LoginFragment stay as they are. I still need to check that logout does at least what clearAccount did. That means clearing the stored account, so the login screen doesn't start in a stale logged-in state. A useful test is that after a successful bind the session reports logged out and LoginFragment receives the trimmed username.